The therapy notification screen loads its therapy through calls with unclear, meaningless names: `s4.b_2`, `.L(q4.b_2.c())`, `.S(...)` and `disposables.a(...)`. It is hard to see which thread the result arrives on or how the subscription ends. The screen should use readable RxJava names with the same behaviour, like the sibling therapy screens.

Right now the activity asks `feed.getTherapy(therapyId)` for the therapy. It moves delivery onto the scheduler returned by `q4.b_2.c()` and subscribes with `.S(...)`, passing only a success callback to `onTherapyLoaded`. It keeps the handle as `s4.b_2` and registers it through `disposables.a(...)`. The comment says errors are not handled here and the subscription is disposed with the activity. `onTherapyLoaded` probably touches views, so that scheduler has to be the main thread. I'm spelling it out as `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, a `Disposable` handle and `disposables.add(...)`, the same shape as the sibling activities.

I keep the single-callback `subscribe` rather than adding an error handler like the list screen has. Doing that would change behaviour, and the comment documents the current contract. The `disposables` field's declaration still needs a look: it should probably be an RxJava3 `CompositeDisposable` so that `add` resolves. A test should check that `onTherapyLoaded` runs on the main thread and that nothing is delivered after the activity is destroyed.